The overridden Android callbacks in HomeCatalog have vague parameter names. onDraw takes a Canvas called "draw", and the row's onMeasure takes "w" and "h", which read like pixel sizes but are really measure specs. That makes the code easy to misread. The parameters should carry clear, conventional names, and behaviour should stay exactly the same.

In HomeCatalog, onDraw names its Canvas "draw". The inner row's onMeasure names its arguments "w" and "h". Those two values are packed MeasureSpec ints, not sizes. The body pulls the sizes out with MeasureSpec.getSize into mw and mh, and it checks MeasureSpec.getMode against EXACTLY. So "w" sits right beside "mw" and "lineW", and a reader could easily take it for a width in pixels. I plan to rename the parameters to canvas, widthMeasureSpec and heightMeasureSpec, the framework's own names. That makes it plain which values are specs and which are sizes. The same kind of cleanup happens in WebShareDialog and ButtonResponder, changed alongside this one.

This is only a rename. Every use inside onMeasure has to change with it: the two getSize calls and the two getMode checks. The mw and mh locals keep their names, because they really are sizes. onDraw's body does nothing with its parameter, so that rename cannot change anything. There is no new logic to test. A compile plus the existing layout behaviour, where rows fall back to lineW and to the tallest item when the spec is not EXACTLY, is enough to confirm nothing moved.